The dashboard's Java list composables should be callable from the Kotlin dashboard screen and build against the real Kotlin and Compose runtime APIs. Today their parameter null checks use a call, Intrinsics.g, that has no meaningful name and that the runtime library probably does not provide under that name. ExchangeItemList needs to use the proper null-check API. It should keep the same null-parameter behaviour and error naming.

ExchangeItemList already takes a proper Composer, but its entry guards still call Intrinsics.g once for each non-null parameter: itemState, listTitle, listFooter, onExchangeClick, onSeeMoreClick, onReloadClick and actionType. The name g is unclear, and I don't expect the Kotlin runtime to expose it. The Kotlin-side wrapper calls ExchangeItemListKt.ExchangeItemList directly with currentComposer, so this method has to link against the real library. The fix is to call Intrinsics.checkNotNullParameter, which is the intended meaning. It throws when the value is null and puts the given parameter name in the error.

I keep the same seven parameter names and their order so the error messages don't change. The sibling files MiviNixItemList and AnnouncementList get the same rename, along with their Composer and lambda fixes. The composer.r call and the dirty-mask logic here look like they need a separate look, but that is outside this step. A test should pass null for each parameter and check that an exception names that parameter. It should also check that a valid call still composes through the Kotlin wrapper.